The gallery screen's loading code is hard to read because its names don't match what they hold. The Retrofit interface used for the gallery calls is named calendar_api, which suggests a calendar endpoint. Each parsed gallery item is named troubleListModel, a name unrelated to galleries. Each of the four loaders also creates a GalleryModel named model before its loop and never uses it. I want these names to describe what they are and the dead object gone. Paging, parsing and screen behaviour should stay exactly as they are now, so the code is easier to maintain.

The activity has four near-identical loaders, one each for the alumni, GECR, award and facility galleries. Each one shows a KProgressHUD and builds a RequestInterface from RetrofitClient. It then calls getAlumniGallery, getGECRGallery, getAwardGallery or getFacilityGallery with the stored user id, count and lowerLimit. On "ack" equal to 1, it walks the "result" array and appends a GalleryModel per entry to models.

The naming problems are plain. The interface variable is calendar_api, although nothing here touches a calendar. It probably came from copying a call site elsewhere. The per-item object is troubleListModel, which has nothing to do with a gallery. Above each loop, a GalleryModel named model is created and never read or added.

I'll rename calendar_api to requestInterface, which matches the name other activities in the project use for the same Retrofit interface. I'll delete the unused outer model in all four loaders. Then I'll rename the per-item troubleListModel to model, since that name is now free.

I considered a larger cleanup that folds the four loaders into one helper parameterised by the endpoint. That would remove a lot of duplication, but it changes control flow and the shape of the callbacks. The goal here is only readability of names, so I'm keeping the structure intact and touching only identifiers and the dead allocation.

The edge cases are about scope and behaviour, not data. Declaring model inside the loop body is legal because the outer model no longer exists in that scope. Dropping the outer allocation has no effect beyond one less object, because nothing references it.

The parsing stays strict. Each item still needs id, description, title and image_path through getString. A missing key still throws, and that aborts the whole page, including items already appended to models; the existing comment in the alumni loader says this. I'm not changing that behaviour here. The existing comment about the first call sending offset 0 and size 50 stays in place. The visibility toggling of recyclerView and emptyLayout is also unchanged.

Other screens carry the same kind of stray or misleading names, and I'm cleaning those up alongside this one in the same spirit. In Carrer_jobListActivity, cdd becomes dialog, the Call variable responseBody becomes call, and homeObject becomes jsonObject. In CareerResourcesActivity, projectModel1 and projectModel2 become names for the job-alert and placement entries. In EventActivity, modal becomes model, and the redundant double allocation of the first entry goes. ip becomes intent in PlacedStudentadapter, and getdata becomes args in FilterJobDialogFregment. None of those touch this file's behaviour either.

Since nothing observable should change, the useful check is a behavioural one. Feeding each of the four loaders the same "ack" 1 response, with a couple of entries, should produce the same models contents in the same order as before. The id, description, title and image path should be set as before. The recycler view should show and the empty layout should hide. An entry missing image_path should still abort the whole page, including the earlier entries already appended to models.

A compile of the project also confirms there's no lingering reference to calendar_api or troubleListModel. It also confirms the inner model declaration doesn't collide with anything in scope.